The boolean in the feed fragment's Hilt base class that tracks the fragment getContext fix has a name saying the opposite of what it holds. It stores whether the fix is disabled, so the null check in getContext reads backwards. The name should match its meaning, with no change in behaviour, and the sibling fragments and dialogs should match too.

Today ensureContextWrapper builds the wrapper once and sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when the base context is null and that flag is false. So the field holds "fix disabled", and the check "!contextFixEnabled" really means "fix not disabled, so return null after detach". The code works, but anyone reading the condition gets the logic the wrong way round. I could invert the value and negate the condition to keep the old name. That touches two expressions and risks changing behaviour. Renaming the field to contextFixDisabled only changes the name, so the stored value and the condition stay exactly as they are.

The field is public, so I need to rename every reference. Hilt_TonLimitDialog, Hilt_AuthFragment and Hilt_WithdrawalDialog have the same pattern and get the same rename. Any other code that reads the field still needs a look. A test should confirm behaviour is unchanged. After detach, getContext returns null when the fix is not disabled, and returns the wrapper from first attach when it is disabled. It should also confirm the flag is read only once, on first attach.